In the Extractor output path, the codec's output slot is held in a local called `data1`, right beside the copy named `data`. The two are easy to confuse when reading or changing the copy logic. This is part of a naming cleanup across the rerecording code. Behaviour must stay exactly the same.

Right now the extractor takes `queue[status]` into a local named `data1`. If that slot is non-null, it sets the buffer's limit to `info.offset + info.size` and its position to `info.offset`. It then allocates a direct buffer of the remaining size, copies into it and flips it. The copy is kept so the callback can hold on to it after the codec buffer is released. A null slot passes null. The name `data1` says nothing about that difference from `data`. I am renaming the local to `codecBuffer` because it names where the buffer comes from and keeps `data` for the owned copy.

This is a pure rename inside one method. The null branch, the limit and position order and the copy stay as they are. Nothing outside the method refers to the local, so no other code needs to follow. Along the same lines, I am tidying the names in AudioRerecording. I am also dropping the cast there, since `prepareTrackInfo()` can be called on `mExtractor` directly. A test only needs to confirm that frames still arrive with the same bytes, including the null-slot case.